The feature tile on the recipe landing page is broken. It opens the featured recipe when tapped, but it does not show its picture, and it does not read out its own title to accessibility services. The image and text the tile gets seem to come from the wrong fields of the landing item. The tile should show the featured picture and carry the tile's title as its description, for example "Rezept der Woche: Bananenbrot". The landing page's main promotion looks empty without them, and screen-reader users cannot tell what the tile is. The recipes tab test should also cover this so it cannot quietly break again.

The recipes tab test currently finds the `FeatureTile` on the `RecipesFragment` landing, taps the tile's first child (the card), and waits for `RecipeDetailsPageFragment` to show "Bananenbrot". It never checks what the card displays, so a tile with a blank image and the wrong description still passes. I trace the tile's data through two mappers, and both are positional. `FeatureTileDataMapper` builds an `ActionTile` from the landing item's title, image URL, link and subtitle in that order. The `ActionTile` constructor, though, probably expects code, title, subtitle, image URL, so the fields end up in the wrong slots. `AemTileSummaryMapper` then passes title, subtitle and image URL into `FeatureTileViewModel`. That constructor probably wants the image URL before the subtitle, so the image slot gets the subtitle.

I want to fix the argument order at both call sites so each value matches its constructor parameter. The link should become the tile's code, which is what its link opens. I will reword the comment in `FeatureTileDataMapper` to say this, instead of warning that the order differs from the category mapper. A named builder or a wrapper type would guard against this better, but the constructors are shared. Reordering is the smallest change that brings the values back into line. Other callers of these constructors may have the same mix-up, and that still needs a look. In `AemTileSummaryMapper`, `getCode()` is also used for the special-buys check and for `linkUrl`'s neighbour, so changing what the code holds may affect that comparison. I need to confirm that nothing else relies on the title sitting in the code slot.

In the test, I look up the card's `R.id.image` `ImageView`. I wait until it is shown and holds a `BitmapDrawable`, which means the image actually loaded rather than showing a placeholder or nothing. Next I wait until the card's content description equals "Rezept der Woche: Bananenbrot". I use `contentEquals` so a description that is not a `String` still compares by its characters. Only after both waits do I tap the card, so the test still proves the tap opens the featured recipe.